The BlockDataInfo model stores the JSON "rate_count" value in a field called rankCount, exposed through getRankCount/setRankCount and printed as "rankCount" in toString. A comment is the only thing explaining that the name doesn't match the data. This misleads anyone reading or using the model, since it sits right next to rateAverage. Please rename the field and its accessors so the name says it is a rating count. Parcel and JSON behaviour must stay the same.

Right now the field rankCount is annotated with @SerializedName("rate_count"), so Gson fills it with the rating count. Only a comment reconciles the two names. The public getter and setter carry the misleading "rank" wording, and so does the toString output. The Parcel constructor reads the field with readInt and writeToParcel writes it with writeInt, both between rateAverage and duration. I'm renaming the field, getter, setter and toString label to rateCount, pairing them with rateAverage, and dropping the now-pointless comment. I could keep getRankCount as a deprecated alias, but that keeps the confusing name alive. A plain rename is cleaner, and the compiler will flag every caller.

The @SerializedName stays "rate_count", so JSON parsing is unchanged. I must not move the readInt/writeInt calls. Parcel order is positional, so the field keeps its slot after rateAverage and before duration, and parcel compatibility holds. Other call sites of getRankCount/setRankCount, probably adapters or views showing the rating count, need updating in the same change. I should also search for any reflective or string-based use of "rankCount", though that is probably unlikely. A test should check that JSON containing "rate_count" fills getRateCount, and that a parcel round-trip keeps rateCount and the fields around it intact.